UsernamePasswordPresenter still imports EavInteractor and UserInfoProvider from their old packages and reads the customer GUID through the old getter. This no longer matches the rest of the codebase, which now uses consolidated locations for these types. The presenter should build against them and get the customer GUID the same way other presenters do.

Today the presenter imports interactor.EavInteractor and user.UserInfoProvider. It sets customerGuid once, at construction, from userInfoProvider.getCustomerGuid(). Other presenters and use cases are moving to app.api2.EavInteractor and provider.UserInfoProvider. In the consolidated provider, the nullable GUID accessor is guidOrNull, which TeltaVanPresenter calls through the Java-style getGuidOrNull(). I'll switch both imports and read userInfoProvider.guidOrNull, leaving customerGuid as String?. I'm not using the guid that the Plaid use cases call, which GetPlaidLinkTokenUseCase still wraps in requireNotNull, because this presenter has always allowed a missing GUID.

The value is still read only once, when the presenter is constructed. Callers that construct this presenter and pass the provider probably need the new type too, and the DI wiring still needs a look. The rest of the file, including the Base64 and Gson error parsing, should not need changes. A test should check that a provider returning null still gives a null customerGuid. It should also check that a provider with a GUID passes that value into the verification calls unchanged.